The photo list request talks to the mirror at a fixed address written straight into its URL. The app should be able to reach a mirror at a different address without rebuilding, while keeping the current address as the default.

Right now requestPhotoList builds its URL from a literal base of host 192.168.43.1 on port 8081, then appends the /v1/cardvr/photolist path and the userName query. The other cardvr requests and the URL helpers in MediaHelper repeat the same literal. Nothing can redirect them, so a mirror on another address is out of reach. ApiConstants already has LOCAL_SERVER_URL with the same value. I am adding a small accessor there that reads the "smartmirror.server" system property and falls back to that constant. I prefer this to using the constant directly because the constant alone still cannot be overridden at runtime.

In this class I only swap the base and add the import. The path, the query and the DefaultRetryPolicy stay as they are. The override value probably needs to omit a trailing slash, since paths are appended with a leading "/". A test should check two things. With the property unset, the built URL must match today's string exactly. With the property set, the URL must start with the override.